On the student's report-card tab there are two problems. First, when the list is refreshed and the network request fails, the refresh spinner keeps turning forever and the user is not told anything. Second, deleting a single report card, or clearing the whole list, from the long-press menu does not actually remove stored report cards: after a reload they come back. Only the custom messages go away. Deleting and clearing should remove both kinds of entry for the currently bound account, and a failed refresh should stop the spinner and show the network-error toast.

The refresh thread in this fragment sends message 0 when it succeeds. When an exception is thrown, it only prints the stack trace. The handler already has a case 2 that shows "网络异常,请检查您的网络!", but nothing ever sends it, and that case does not stop the spinner either. I'll send 2 from the catch block and call swipe.setRefreshing(false) in that case, so a failed request ends the spinner and tells the user.

The context-menu actions are the bigger problem. Case 0 always calls DelCustomMessage with pass.getId(), and case 1 only calls DelCustomMessages. The list mixes two sources, though. Only items whose istype is "5" are custom messages and live in the custom-message table. Real report cards live in the score table and are keyed by userid, bindingaccount and notificationid. I'll add a DelScores helper to PushNoticesHelper that takes {userid, account} and optionally a notificationid, and choose between the two deletes based on getIstype(). The account comes from the same preference key, "bindingaccount" + userid, with the first entry of myClass as the fallback. That fallback assumes myClass is not empty, and that assumption probably needs a look.

For "clear all", I'll add the row counts from both deletes together, so the success toast appears if either table had rows. A test should do the following: refresh and see report cards load, delete one and check that it stays gone after a reload, clear all and check that both tables are empty for that account, and simulate a network failure to confirm the spinner stops.